Several local variables across the UI code have names that hide what they hold. In the friend tagger, the friend's full name read from each checked row sits in a variable called `aux`. These names should say what the variable holds, so the code is easier to read and maintain, with no change in behaviour.

In FriendTaggerFragment, the loop over the checked positions gets the cursor for each row that is still checked. It reads `facebook_people_user_id` and appends it to `friendIds`. It then reads `facebook_authors_full_name` into a String named `aux`, adds that to `friendNames`, and logs it through `Utils.printLogInfo`. The variable only ever holds the friend's display name, so `aux` tells the reader nothing. I'll rename it to `name`, matching the column it comes from. This is part of a wider naming cleanup, along with things like `tLoaderPayloadLoader` and `geoText` on the tags view elsewhere.

The declaration and all three uses are inside this one method. The name `name` doesn't clash with any other variable there, so it is a plain local rename. The call order, the id list with its trailing commas, and the log arguments all stay the same. No new test is needed. It should be enough that the code compiles and the tagged names still reach `friendNames`.